The opacity tween, like the other entity tweens and the press handler, picks what it animates with a bare integer tween type such as 8. The class comment repeats that number instead of saying that alpha is what changes. Nobody can tell what a tween touches without looking up the accessor's numbering, and that numbering is easy to get wrong. The code and its comment should say plainly that this tween drives alpha, and behaviour must not change.

Today OpacityTween's createTween reads target.getAlpha() into originalValue so restore() can return to it. It then builds Tween.to(target, 8, duration) toward endValue. When hasStartValue is set, it first pushes Tween.set(target, 8) to startValue in a sequence. The literal 8 means alpha only by the accessor's convention, and the Javadoc says "tween type 8" without saying what that is. I plan to import the entity accessor and use its named alpha constant in both places. That keeps the change purely a naming one. I do the same in the sibling tweens and TweenMoveHandler's killTarget and Tween.to calls, so no magic numbers are left.

The accessor's alpha constant probably has to equal 8, or tweens and killTarget would drive a different property. I still need to check that against the accessor's getValues/setValues switch. Some class names don't match what they tween, for example FadeTween drives rotation. I leave the names alone and fix the comments to say what is tweened. A test should build OpacityTween with and without a start value and check that alpha ends at endValue. With a start value, alpha should begin at startValue. restore() should return the alpha read at build time.